The settings screen is moving to clearer helper names for clicks, events and the status bar. The exit-login dialog binder still uses the old click helpers. It should use the same ones so both parts build together. Cancel should still close the dialog, and confirm should close it and log out.

The binder currently wires the cancel button with `ClickDispatcher(dialog, 0)` and the confirm button with `onSingleClick`. On confirm it dismisses the dialog at once and then starts the logout coroutine. `SettingFragment` now uses `click` from `unnamed`, and the old helpers probably go away with it. So this binder has to follow or it stops compiling. I am keeping the body of the confirm handler as it is and changing only how the two buttons are bound.

For cancel I use `HintDismissClickListener(dialog, 1)`. I still need to confirm in that class that 1 is the value that dismisses, because the old code passed 0 and the meaning of the number is not obvious from the name. For confirm I use `click`. I also need to check whether it still ignores rapid repeat taps like `onSingleClick` probably did. If it does not, a double tap could start logout twice. A test should check that cancel only dismisses the dialog. It should also check that confirm dismisses the dialog and runs logout exactly once, even when tapped quickly.